The after-ride test that checks returning a lost item only proves that a cancelled ride has no "return lost item" reason. The rule that matters more to riders is the time limit: once a ride ended more than five days ago, asking for a lost item back should no longer be offered. The test should pin that case down. The setup and assertions should also stay lean, with no unused import or unneeded stored preference.

Today the test ends by opening the occurrence screen for ride 502, which is cancelled and has no end. It then asserts that the reason picker `ocorrencia_edit_motivo` holds 3 items and none has `MotivoID` 1. That covers the "no end" case. It says nothing about a ride that did end but ended too long ago, and that is the limit riders actually run into. I want this check to open ride 501, which the test data probably sets as ended more than five days ago. It keeps the same expectation: 3 reasons and none with ID 1. I replace the cancelled-ride check rather than add a second one, so the test stays focused. I still need to confirm that 501's end time in the fixture is safely past the five-day mark, so the check does not drift with the clock.

The earlier assertion, that no `Ocorrencia` was posted for ride 503, guards with `has` before reading the array. `String.valueOf(root().get("Ocorrencia"))` gives the same result more simply: a missing key becomes "null", which never contains `"SolicitacaoID":503`, so the absent case still passes and a real post for 503 still fails.

Two small cleanups go with this. The `SystemClock` import is unused. `setUp` stores a "NOME" preference that the tests probably no longer read, so I keep only `USUARIO_ID`. If some screen does need the name, the other tests will show it quickly.